Service addresses are typed out by hand in many screens, and they do not agree: some goods calls go to one host, some to another. The collection-group screen has its own copy too. Every request for one service should go to one configured address, so a move or fix is made once.

In CollectionGroupActivity, the group request ("getGroupData", method "my_goods_collect_type", with user_token and ismoren set to 1) passes a hardcoded goods.ashx URL to HttpRequest. The same pattern appears across the app, and the literals have drifted. Some goods calls use a different host from others, and the sys_config and orders endpoints are copied inline in the same way. That drift is the real problem: a host change means editing every file, and a missed one quietly calls the wrong server. I'll point this call at the shared goods URL in the Interface Constant class and import it. Other screens get the same treatment, with their orders and system calls moved to matching shared entries. The alternative is to fix each literal to the right host in place, but that keeps the duplication that caused the drift.

Only the URL argument changes here. The tag, method name, params and callback stay as they are. Because the old literals pointed at different hosts, some screens will now hit a different server than before. I still need to confirm the shared goods address is the right one for my_goods_collect_type. A test should check that this request goes to the shared goods endpoint with the same method name and parameters.